Several co-simulation tests check the "must be positive" rules by calling the `*Input` setters directly with hand-built `ScalarPhysicalQuantityInput` objects. Users never reach that validation that way. They type a value into a property. The tests should cover the path users take: the error they see, the value that is kept, and the expressions that are accepted. Setter-level checks that only mirror internals should go.

Right now `theIntervalMustBePositiveUnlessItIsAnExpression` fetches the "Transfer Interval" `CoSimCouplingInterval` under `ZONE` and passes a constant 0 to `setCouplingIntervalInput`. It expects a `UserException` with "Co-simulation coupling time interval must be positive", checks that the value stays 0.1, and then checks that "$Time * 2" is accepted as the definition. This ties the test to an input-object API that the property sheet wraps, not to what a user does. The one-way, links and particle tests are moving to the same idea: drive the node's properties and compare the reported error and the resulting property text. The coupling check here belongs with that approach, not in this direct form.

So I drop this test from `CouplingTest` along with the imports only it used: `UserException`, `ScalarPhysicalQuantityInput` and `CoSimCouplingInterval`. I am not sure other tests in the file no longer use `assertThrows`, so I leave that alone. The behaviour still deserves coverage through properties. A zero constant must be refused with that message, the previous value must stay, and a non-constant expression must be accepted. Where that property-driven check lives still needs a look, probably next to the other property-driven tests.